When I type part of the domain in the email field, for example "bob@q", the suggestion list still offers "bob@" with every known domain, whatever I typed after the "@". Only the domains that continue what I have typed should be suggested.

In the filter, the typed text is cut at the first '@' (indexOf(64), only when the index is above 0), so for "bob@q" atText becomes "bob". Stored addresses are matched on that local part, which is fine. But the loop over EMAIL_DOMAINS then builds atText + "@" + domain and adds it whenever it is not already in arrayList. Nothing after the '@' is ever checked, so every domain is always suggested.

I want to keep the local-part matching for stored addresses and add one check on the domain loop: the built candidate must start with prefix.toString(). That uses the full typed text, so without an '@', or with a bare trailing '@', every domain still shows, and "bob@q" keeps only domains starting with "q". I'll update the comment too. startsWith is case-sensitive, so I still need to check whether prefix is normalised earlier. A test should cover "bob", "bob@" and "bob@q", and confirm stored addresses still appear.